The orders screen has fallen behind the rest of the client. The app now uses a new dependency graph, and several shared packages have been renamed: the LiveData observer helpers, the order model and the base fragment's layout hook. The orders fragment still uses the old names, so it no longer builds alongside the other screens. Separately, the orders list never subscribes to live order events. It only changes on a manual refresh. The orders screen should work with the current shared code and update itself while it is open.

Right now OrdersFragment gets its dependencies in onCreate by casting getComponentHolder().getComponent() to AppComponentImpl.MainComponentImpl. It builds a ViewModelFactory from ordersViewModelProvider and reads the adapter's date value from timeSlotProviderProvider. The list is an ArrayList of OrdersListModel. Observers come from observers.LiveDataObserver, and the layout is supplied through getLayoutId(). In the destroy path the fragment takes the ConcurrentCache from removeListenersEventUsecase.cache and removes the "orders_createdOrder" key from its entries map. The other screens, SplashFragment and AddressDetailsBottomSheet, are moving to app.di.AppComponent2, to livedata.LiveDataObserver and to layoutId(). If this fragment stays on the old names it breaks against the shared base class.

For the component, I take the orders subgraph directly with getAppComponent().ordersComponent() and cast it to AppComponent2.OrdersComponentImpl. I do not go through a generic component holder, because the splash screen already reaches its subgraph from getAppComponent() the same way. The date value now comes from component.appComponent.viewModelProvider.get(). SplashFragment reads its date from the same provider, so I am aligning with it. The name is unclear for something that feeds getDate() in each OrdersAdapter, though, so I want to confirm that the provider really yields the value the adapter expects. The list element type becomes EditableOrderModel. The adapter and view model probably need to agree with that, and I still need to check them.

The cleanup path keeps its shape. It removes the order-update listener for "orders", clears the reconnect state, and deletes the pending created-order event. Only the field names change: the cache is now reached through removeListenersEventUsecase.orderController, and its map is listeners, not entries. The existing null check before the remove stays, though a screen that never received a created-order event would not trip on a missing key anyway, since removing an absent key from a map does nothing.

The behavioural addition is the subscription: I call model.listenToOrderEvents() right after viewModel is assigned. The comment there notes that handlers running before the assignment see null and skip their fetch. Starting the subscription after the assignment means early events find a live view model and are not dropped. Putting the call in onCreate would be too soon, because the observers are not registered yet. The cleanup in the destroy path already removes the "orders" listeners, so each view lifetime subscribes once and unsubscribes once.

A test should check four things. The fragment resolves fragment_orders through layoutId(). Once the view is created, order events reach the view model. After the view is destroyed, the "orders_createdOrder" entry is gone from the cache's listeners. A second create/destroy cycle does not leave a duplicate subscription behind.